On the workout finish screen, and on the other screens that show interstitials, only one ad is requested, when the view is created. Once it has been shown, the screen keeps holding that same used ad, so later triggers on that screen cannot show a fresh ad until the view is recreated. After an ad is shown, the used one should be dropped and a new one fetched, so the next eligible moment can show a new ad. The ad gating for subscribers must work as it does today.

Today `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` with an inline callback. `onAdLoaded` stores the ad in `interstitialAd`, and `onAdFailedToLoad` sets it to null. `showInterstitial` calls `interstitialAd.show(getActivity())` when the subscription flag is not set and the field is non-null. Nothing clears the field after showing, and nothing requests another ad. The field therefore keeps an ad that has already been shown, which is probably not valid to show again, and no fresh ad exists for the rest of the view's life.

I'll move the load and its callback into a private helper. `onCreateView` will call the helper where it currently loads inline. In `showInterstitial`, right after `show`, I'll null the field and call the helper again. Nulling first means a trigger that comes before the new load finishes finds null and skips the ad, rather than reusing the old one. Failure still clears the field, as it does now. I could reload from a full-screen-content dismissal callback instead. Reloading right after `show` is simpler, and it keeps this screen consistent with the other screens that get the same treatment. The helper keeps using `getContext()` and `getResources()`, so a reload started while the fragment is detaching probably needs a look. `showInterstitial` is likely only reached while the fragment is attached.

The same change has to go into every class that shows an interstitial. In each one, the null assignment after `show` should actually clear the field.

A test should check that after one show, the stored ad is cleared and exactly one new load is requested. A second trigger should show the newly loaded ad, not the first one. A failed reload should leave nothing to show.